The parameter names in IPointsBiz do not say what the arguments are. getPointsRecord takes pageSize, flag and i, and getExchangeRecord takes pageSize and flag. The implementation reads them as type, page index and page size. Because all of these are plain ints, callers can easily pass them in the wrong order. The interface should name them for what they really mean.

Today the interface declares getPointsRecord(Context, int pageSize, int flag, int i, listener) and getExchangeRecord(Context, int pageSize, int flag, listener). PointBiz implements these as (type, pageIgndex, pageSize) and (pageIgndex, pageSize), and passes them on in that order to service.getPointRecord and service.getExchangeRecord. So the interface's first int "pageSize" is really the type, and "flag" is really the page index. Java ignores parameter names across an override, so the code compiles. Anyone reading the interface, though, would pass the arguments in the wrong order.

I am renaming the parameters rather than reordering them. The order the service receives already defines what each argument means, and changing the order would break every caller. The new names are type, pageIndex and pageSize. The javadoc needs to be reworded too: it should say that the extra int is type, and that it comes before pageIndex. In PointBiz I also fix the misspelled pageIgndex. Behaviour does not change. The callers probably still need a look to confirm they pass values in this order, since a swapped int compiles silently.